Tab-swipe gestures pass hard-coded integer resource IDs for their slide animations. These IDs break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which animation runs. Swiping back and forward between open tabs should keep using the correct slide-in and slide-out animations, referenced in a way that stays valid across builds.

In the gesture listener, swiping backward calls showTabIfOpen with 2130772020 and 2130772026, and swiping forward calls it with 2130772021 and 2130772025. These are raw generated resource IDs. If the build produces a different ID table, they probably point at the wrong animation or at nothing, and nobody can tell from the code what they mean. I'll import com.garvilio.R and use named references instead. Backward swipe becomes R.anim.slide_in_left with R.anim.slide_out_right, and forward becomes R.anim.slide_in_right with R.anim.slide_out_left. The direction pairing stays the same, only the IDs change.

I'm not keeping constants in this class or looking names up at runtime, because that still duplicates values the compiler already generates. Other classes use the same literals: VhvWebView, TabUiController and HistoryFragment load slide, fade and tap animations by number and need the same treatment. I should confirm each named animation resource exists so the build fails loudly if one doesn't. A test should check that each swipe direction passes the expected named animation pair to showTabIfOpen.